The view binding for the "my activity" screen looks up its views by hard-coded numeric ids, while its error layout already uses a named resource id. Numeric ids are only valid for one particular resource build. Once resources are added or reordered, the title, tabs, list, radio buttons, refresh layout, search box, error tip and back button can bind to the wrong view, or binding fails outright and the screen crashes when it opens. Each lookup should follow its layout's named id so the screen keeps binding correctly as resources change. The same is needed in the other bindings that share these literals.

Right now `MyActivity_ViewBinding` passes integer literals such as 2131364927 for `tvTitle` and 2131362784 for the back-click view to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Only `rlError` goes through `R.id.rl_error`. Each of these calls throws if the id is missing or the view has another type, and the quoted field name goes into the error. So a stale literal fails loudly at bind time if it matches nothing or the wrong type. If it happens to hit a view of the same type, it binds the wrong view silently.

The root cause is that resource ids are assigned at build time and can shift whenever resources change. A literal captures one moment's numbering. I want every lookup to reference `R.id` by name, so the compiler resolves the current value and a removed id becomes a compile error rather than a runtime crash. The other approach the code suggests is to refresh the literals to today's values, but that only postpones the same breakage.

I have to choose each name from the layout, not from the field name. `rvActivity` is the clearest case: the list in the layout is `rv_apply_act`, so the field name alone would point me to the wrong id. The back button is `iv_back`, and the radio buttons are `rb_one` through `rb_four` under `rg`. The refresh layout is `srl_act`, the search box `et_search` and the error tip `tv_error_tip`. I also need to confirm which `R` class this file resolves. In the camera binding, a comment says `rl_error` comes from the `com.hyphenate.easeui` R class. If this file imports that same class, it may not define `tv_title`, `tab_my_act` and the rest. So the import, and whether any names need to be fully qualified, still needs a look.

The same literals appear in other bindings: 2131364927 for the title, 2131363439 and the nearby values for the radio buttons, 2131362301 for the search box and 2131364463 for the error tip. I will convert those files in the same pass so no screen keeps a stale number. The click wiring stays as it is. `backView` still holds the view, and the debouncing listener still forwards to `onViewClicked`. I won't touch the unbind path beyond making sure it still clears the same fields.

A test should inflate the real layout and bind it. It should then assert that each field is non-null and of its declared type, and in particular that `rvActivity` is the `rv_apply_act` list. A tap on the back view should reach `onViewClicked` once. A second test could remove an id from a copy of the layout and check that binding fails with the message for that field.